In the glucose settings day-planning screen, the method that fills the widgets with the loaded day planning is named `clearSnackbar`. Nothing about it concerns a snackbar, so the name misleads anyone reading or maintaining the screen. It should be renamed to say what it does. Behaviour stays the same.

The private method carries the doc comment "Update widgets with the day planning's values". It returns early when `dayPlanning` is null and otherwise populates the UI. Yet it is called `clearSnackbar`. It has two call sites. One is in `onDataSuccess`, after `hideLoading()` and the assignment of `dayPlanning`. The other is in the `ElvisTabIndicator` listener's `onTabSelected`. A reader at either call site would expect some snackbar to be dismissed, not the planning view to be refreshed. The name is simply wrong.

I am renaming it to `showDayPlanning`, which matches the comment and the work the method does. I am not splitting it up or changing its body. The null guard and the call order stay as they are. The method is private, so only these two call sites need updating; it is worth a quick search to confirm nothing else in the class refers to the old name. Behaviour does not change, so no new test is needed. Any existing screen test only needs to pass as before.